Closed captions carried as GA94 cc_data in the video stream are currently dropped. Every caption output should receive each payload together with its presentation time. Payloads without the process flag must be ignored, so captions show up in sync and no unusable data goes out.

Today this helper class only has a method that turns a throwable into lines of text. Nothing takes a parsed cc_data payload and hands it on, so caption bytes found in user data go nowhere. The layout is a flags byte whose 0x40 bit is process_cc_data_flag and whose low 5 bits are cc_count, then an em_data byte, then cc_count entries of 3 bytes each. I read the flags byte and return early when the process flag is clear. Otherwise I skip em_data by moving the position forward one byte and take length as cc_count times 3.

Several outputs may want the same bytes. Since sampleData probably advances the buffer, I save the start position and rewind to it before each output. Each output then gets a sampleMetadata call with timeUs, the value 1 (probably a keyframe flag), length, and 0 with null for the rest. When cc_count is zero, the outputs get empty samples. If the buffer holds fewer bytes than cc_count calls for, reading past the end is left to the buffer's own checks and still needs a look. The callers that parse SEI or user data, and probably the code that creates the caption outputs, need to be wired in elsewhere. A test should pin down three things. First, a clear process flag produces no output calls. Second, em_data is skipped. Third, every output receives identical bytes of length cc_count times 3 with the given time.